The edit profile test still labels itself and its steps with journey codes "J11" and "J32", in the class doc comment and in inline comments. These codes mean nothing to a reader of the test and will go stale. The comments should describe what each step checks in plain words, without the codes.

The doc comment on EditProfileTest opens with "J11 and J32:". Two inline comments start with "J11:" and "J32:". The one before the gender step starts with "J11:", and the one before the photo picker step starts with "J32:". The prose after each prefix already says what the step covers: picking the gender by its word, refusing an invalid email, taking a gallery photo through the picker's sheet, taking a new email, and verifying it by the link. So the codes add nothing a reader needs. I drop the prefixes, keep the descriptions, and capitalise the first word of each sentence. I rewrite nothing else, because the descriptions already read well.

No test behaviour changes, since only comments are touched. The other labelled tests probably carry the same kind of codes, so I'll check them and strip those too, for consistency across the suite. Before treating the codes as dead, I'll also look for anything that searches for them, such as documentation that cross-references journeys. No new test is needed; the existing test simply has to keep compiling and passing.